The test Javadoc comments in this file open with labels like "Job 13:" and "Job 14:". The same kind of label appears across the other test classes too. These numbers point at a numbering the reader can't see, so they add nothing and may mislead. Each comment should simply describe the behaviour the test checks, in plain words, and the tests themselves should stay exactly as they are.

The crop-and-template tests carry Javadoc that opens with a job number. "Job 13" sits on cropAPhotoWithAMask. "Job 14" sits on defaultTemplateOpensInTheEditor, serverTemplateIsDownloaded and templatePhotoSlotIsFilled. The sentence after each number already says what the test verifies, so the number is the only part with no meaning here. It also ties the comments to an outside list that the code doesn't keep in sync. I'll drop the "Job N:" prefix and capitalise the first word of what's left, so each comment still reads as a full sentence.

This is comment-only. No test names, assertions or setup change, so behaviour stays the same and nothing new needs testing. The tests only have to compile and run as before. Renaming the methods to carry the numbers, or keeping them elsewhere, would be the wrong direction, because the method names already state what each test checks. The same prefix probably appears in the home-screen, album, store and print test classes and maybe others, so I'll strip it everywhere in the same way. A search for "Job " in the test comments should find any I miss.